The Epoxy binding-model setters for the explore series recommendation item take narrow, feature-specific callback types (SeriesRecommendationClickListener, ActionBinding) instead of the general callback types their fields hold. Callers should be able to pass any plain click listener or no-argument function.

Today ExploreSeriesRecommendationItemBindingModel has two setters, D and E, that assign into onFavoriteButtonClicked and onItemClicked. Their parameters are SeriesRecommendationClickListener and ActionBinding, so a caller holding an ordinary View.OnClickListener or a Kotlin lambda cannot use them. The assignment compiles only because those types are probably subtypes of the field types. That ties this model to the recommendations package, which it imports only for these two setters. I will widen D to take View.OnClickListener and E to take kotlin.jvm.functions.Function0. Both look like the field types, going by how the sibling explore models declare them, though I still need to check this model's field declarations.

Sibling models follow the same pattern: the series item, recent, BraviVel, overview, history and tag-filter models. I change their setter parameters to the stored types and drop the wrapper imports, and on the overview model I also change the onLike field. I could instead keep the wrapper interfaces and make call sites adapt to them, but that keeps the coupling. Existing callers that pass the old subtypes still compile, except that on the overview model a caller passing an AuthRequestLambda compiles only if it is also a Function1<View, Unit>. A test should set each handler with a plain lambda and a plain listener and confirm the bound value is the one stored.